The cart item sheet's click handler still calls opaque single-letter methods: `b()` on the cart adapter, `T()` on the sheet, and `K()` to get a context for the clamped-price toast. Nobody reading it can tell what these calls do. Make the handler use the standard, readable framework calls with the same behaviour, so the refresh, dismiss and toast paths can be followed and kept up without guessing.

Today, after a cart item changes, CartItemClickListener takes the CartActivity from the sheet's adapter. It calls `cartAdapter.b()` only if cartAdapter is non-null, then `refreshSummary()`, and then calls `sheet.T()` before returning. This happens in both the first case and the second branch near the end. The default path shows a long toast when the clamped price differs from the entered selling price, and it gets its context from `sheet.K()`. From how they are used, these names are probably the adapter's notify-all refresh, the sheet's dismiss, and the fragment's require-context accessor. I'm swapping in `notifyDataSetChanged()`, `dismiss()` and `requireContext()` so the intent is explicit. Other listeners in the package already use `requireContext()` on fragments.

I'm choosing plain renames over restructuring the switch or merging the two identical refresh-and-dismiss blocks. That keeps this a behaviour-preserving cleanup. The null check on cartAdapter, the clamp comparison and the toast duration of 1 stay as they are. I still need to confirm that the sheet and adapter types really expose those standard methods with the same semantics. A test should check three things: the adapter is notified and the summary refreshed before the sheet dismisses, the clamped toast appears only when the price differs, and a null adapter is skipped.